Several WebView screens (the image-and-text live fragment, the game page, both news detail screens, the order pay screen and probably more) talk between their URL-intercepting WebView client and their Handler with bare numbers like 53, 55, 56, 555 and 123. Nobody can tell what a message means without reading both ends, and the same numbers are repeated by hand in every screen, so one mistyped value would silently break a bridge call. I want these message codes to have readable, shared names, with no change in what any screen does.

Right now this fragment's WebView client watches intercepted URLs. Depending on what they contain, it posts Handler messages with literal `what` values. A needIdentity request from a logged-in user sends 53. Not-logged-in bind-phone or identity requests send 555 with a string in `obj`. A nav bar title sends 55 with the decoded title, and getLocation sends 56. The Handler's switch matches 53, 555 and 56 with the same literals. GameNameActivity, NewsDetailActivity, NewsDetailActivity1 and OrderPayAct repeat the same numbers for the same purposes, and all but OrderPayAct add 123 for a finished share. The meaning lives only in scattered comments, and the numbers have to be kept in sync by hand.

I'll move every one of these codes into the shared Constant class as named values: HTML_REQUEST_IDENTIFY, HTML_NOT_LOGIN, HTML_REQUEST_NAV_BAR_TITLE, HTML_REQUEST_GETLOCATION and ON_ONEKEYSHARE_SHARE_SUCCESS. Then I'll use them on both the sending and the receiving side. I could have put private constants in each class. That would still let the screens drift apart, though, and the codes clearly describe one protocol that all of them share. So one shared home fits better.

The constants appear as `case` labels, so they must be compile-time constants (static final int), or nothing compiles. I'll keep their values identical to the old literals so that any sender I miss still lands in the right branch. Within a single Handler the values must also stay distinct, because two colliding values would become a duplicate-label compile error. I'm not changing any branch bodies. That includes the odd string "HTML_REQUEST_IDENTIFY" that the news screens compare against in their not-logged-in branch, which is a separate question. The literal 52 passed alongside getActivity() in the bind-phone path is a different kind of code, and it still needs a look before I touch it.

Every sender and receiver across these screens has to switch over together, along with any other screen that still uses these numbers. A test should check that each intercepted URL still reaches the same Handler branch as before. For example, a logged-out needIdentity should still call needIdentity(-1), and getLocation should still trigger the location callback.